The view binder classes use placeholder parameter names such as p0, p1, p2 and p3 in their listener callbacks: click handlers, focus-change listeners and text watchers. Anyone reading or debugging these binders must keep checking the Android interfaces to learn what each argument means, for example whether p1 in onFocusChange is the focus flag, or which int in onTextChanged is the start offset. The parameters should carry meaningful names that match the framework's documented meanings, consistently across all the binders, with no change in behaviour.

Today every anonymous listener in this binder names its parameters p0, p1 and so on. The DebouncingOnClickListener overrides take a View p0. The OnFocusChangeListener on the distance field forwards p0 and p1 to target.distanceFocus. The TextWatcher's three callbacks use p0 through p3, and only onTextChanged does anything: it calls target.onDistanceTextChange(). The radio button listeners pass p0 on to target.onRadioButton. The names say nothing about what the values are. That is the whole problem, and the fix is a naming cleanup only.

I am going to rename by role and follow the Android documentation's parameter order. The clicked view becomes clicked. The focus listener gets focusedView and hasFocus. onTextChanged gets text, start, before, count. beforeTextChanged gets text, start, count, after. afterTextChanged gets editable. The two TextWatcher int signatures look alike, but their meanings differ: the second and third ints are before and count in onTextChanged, and count and after in beforeTextChanged. If I gave them one shared set of names, those names would mislead readers. Renaming a parameter does not change the override signature, so the method bodies behave as before. The forwarding calls only need their argument references updated, which covers distanceFocus(focusedView, hasFocus) and the three onRadioButton(clicked) calls. The explanatory comments about debouncing and the TEXT_CHANGED phase stay as they are.

The same names need to go into the sibling binders so the code base reads the same everywhere. In the tank capacity holder, focusedView is cast to EditText and text is forwarded to textChanged. The reminder holder has the mileage and date watchers. The trip destination binder forwards only hasFocus. In the last-trip holder, the focus listener's view parameter is already named view. There I only rename p1 to hasFocus, so I don't create a clash or an extra change. I still need to go through the remaining binders and catch any other p-style parameters. I also have to make sure no new name shadows a local variable or field in the enclosing scope. The local named view in this method is the case to watch, which is why I use clicked and focusedView here.

No behaviour should change, so existing tests are the guard. A useful check confirms three things: a click on each radio button still passes the clicked view itself to onRadioButton; a focus change passes the same view and the same flag through to distanceFocus; and typing in the distance field still triggers onDistanceTextChange exactly once per change.